The drawing code in GameScreen is full of arithmetic that does nothing or reads backwards: offsets like "- 0", "+ 0", "- 0 - 0", subtractions of negative numbers such as "- -10" and "- -35", "- 10 + 10" pairs that cancel out, and boolean checks written as "== true". Some of these need comments just to explain what they mean. Clean these up so every coordinate and flag says plainly what it does. On-screen positions, the saved settings and behaviour must not change at all. This makes the layout code easier to read and safer to adjust later.

GameScreen computes many draw positions with expressions that add no information. The menuSheet.drawFrame calls for frame 3 (and frame 1 in two list screens) pass an x of (screenWidth() >> 1) - 0. Some y values are written as (screenHeight() >> 1) - 0 - 0, or - -40, or - 10 + 10. The dialog code adds "+ 0" to textY and to buttonY, and subtracts "- 0" from textY + 10. The row-bounds loop adds "+ 40 + 0". The save routine writes its flags with "moreGamesVisited == true ? 1 : 0". None of these change any value. Two spots even carry comments whose only purpose is to explain that "- -35" or "- -10" means adding that amount.

This is a readability problem, not a bug. Every time someone reads a coordinate they have to work out the arithmetic by hand, and double negatives are easy to misread as subtraction. I want each expression reduced to the simplest form that gives the same integer. That means every "- 0" and "+ 0" goes, and "x - -n" becomes "x + n". Cancelling pairs disappear: (screenHeight() >> 1) - 10 + 10 becomes screenHeight() >> 1. The drawList argument (screenHeight() >> 1) - -10 - 10 is also just screenHeight() >> 1. The "== true" comparisons on boolean fields become the bare field.

I have to be careful with precedence. In Java, shift binds more loosely than + and -. So the parentheses around screenHeight() >> 1 must stay wherever another term follows, as in (screenHeight() >> 1) + 40, (screenHeight() >> 1) + 35 and (screenHeight() >> 1) + 10 - .... Only where the shift is the whole argument can the parentheses go, which is safe because a method argument is a full expression. I also leave alone offsets that carry a real value, such as the "- 4" on the frame 3 call near the save prompt, BOTTOM_Y - 20, and the "- 63 - 10" on the group title. That title offset could fold to 73, but keeping two terms matches how nearby code is written, and folding it is outside a pure no-op cleanup.

Comments change too. The note about "- -35" describes syntax that will no longer exist, so it goes. The menu list comment turns into a plain statement that the list is centred 10 px below mid-screen, which is still true and useful. I should not add new constants or rename anything. The aim is the same behaviour with less noise, and new names would widen the change for no gain.

For edge cases, integer shifts are unaffected because I never move terms across a shift. Collapsing "- -10" into "+ 10" cannot overflow differently at screen-sized values. In the save routine, the byte layout and order stay the same, only the condition's spelling changes, so existing "sn" records still load the same way. textY still feeds buttonY through the same formula, so button placement is unchanged.

A test should pin down that nothing visible moves. Rendering the level-select, the yes/no dialog, the loading and save screens and the main menu before and after should give identical frames at the supported resolution. The menu row rectangles from getFrameBounds should keep the same 40 px spacing, so touch hit areas stay where they were. A round trip of the settings save should produce byte-identical records for each combination of the boolean flags.